When ReaderApp is asked to open a book it cannot display itself, such as an EPUB, `readBook()` does nothing, so the user gets no reader. It should hand the book to the older ReaderV1 reader with the same document, options and listener. Whatever ReaderV1 returns must reach the original caller.

Right now `readBook()` has an empty body, so the request is silently dropped. I'll build a `ReaderV1.Intent` aimed at `ReaderV1` and copy over the incoming data URI and all extras. `ReaderV1.Intent` probably assigns its own "intentKey" for its object table when it is constructed. So I read that key first, copy the caller's extras, and write the key back, because the copy would otherwise overwrite it; I need to confirm the key really is set at construction. I add `mListener` under `EXTRA_LISTENER` only when it is non-null. I chose `FLAG_ACTIVITY_FORWARD_RESULT` and then `finish()` over `startActivityForResult` plus relaying the result by hand. It is less code, and ReaderApp drops out of the back stack.

Other code has to cope with the forwarded extras. `EpubReaderController.onRestart` should skip a null listener. `ReaderV1.onRestart` should tolerate a missing controller. A missing zoom must stay -1 and not be scaled into a negative size. A test should check that ReaderV1 receives the URI, extras and key, gets no listener extra when it is null, delivers its result to the caller, and keeps an absent zoom at -1.